The negative-one page tests each carry their own private helper that walks a semantics subtree looking for a node whose text matches a string. The same logic is copied into the games-cards test and the headlines test. Those tests should use the shared test-support text lookup so the matching rule lives in one place and cannot drift between tests.

Right now NegativeOneGamesCardsTest defines a private SemanticsNode.shows(text) extension. It flattens the subtree with the local all() walker and checks whether any node's SemanticsProperties.Text contains an entry equal to the given string. NegativeOneHeadlinesTest has an identical copy. The games test uses it to pick the clickable node showing "Mini Games". The headlines test uses it for "Daily Globe story 1" and for root()-level "Headline News". I want both tests to call testsupport.findText instead and treat a non-null result as "shows". The lookup then sits next to find and findRoot, so any future change to how text is matched reaches every test at once.

Before switching, I need to confirm that findText searches the node's own subtree rather than only direct children. I also need to confirm it compares whole text entries the way shows does, since a looser match could make indexOfFirst pick a different clickable. The local all() helper stays, because the clickable filters still use it. The SemanticsProperties import is probably now unused in both files and should be checked. The tests themselves should still pass: "Mini Games" and the headline must resolve to the same clickable nodes as before.